The volatile acidity screen has several problems when you work with a saved result. If a stored varietal or vintage is not one of the choices its spinner offers, opening the event does not show it, and saving quietly replaces it. On devices set to a locale with a decimal comma, the computed results come out with a comma and may not read back as numbers. Saving an opened event a second time creates a duplicate event instead of updating it. Typing a lone "." in a measure field and leaving the field can crash the screen. The other lab screens need the same fixes.

When an event is loaded, the code looks up the stored varietal and vintage with indexOf in varietalList and vintageList and passes the result to setSelection. A value the lists do not hold gives -1, so the spinner probably stays on whatever it showed before. The save then reads the spinner, so the stored text is lost. I want the stored value to stay selectable. If indexOf misses, I add the value to the spinner's ArrayAdapter and look it up again. This works only if the adapter is backed by the same list, so that add also grows varietalList and vintageList. A comment on the YAN screen says the list feeds the adapter, but I still need to check how each adapter is built. An adapter built over a fixed array would reject add. A null stored value would also slip through indexOf and get added, which needs a look.

The number formatting has two separate issues. The save path builds a plain DecimalFormat(), which takes the device locale's symbols and grouping, so on a comma locale it writes "0,5" into the result. The focus listeners use the patterns "0.0000" and "0.00", which look fixed but still use locale symbols. I will pass DecimalFormatSymbols for Locale.US everywhere. For the save path I need an explicit pattern to go with the symbols, and "0.###" keeps the behaviour the comment describes: no trailing zeros, no grouping, and setMaximumFractionDigits(2) still caps it at two digits. I am not forcing "0.00" on save, because the comments say the two paths are meant to differ. A test should set a comma locale and check for "0.5" on save and "0.50" and "0.1000" from the listeners.

After updateLabEvent, the save clears updateEvent. A second save from the same screen then falls into createLabEvent and makes a copy of the event the user opened. The old comments on the other screens describe this reset as intended, but to a user it is a duplicate. I will leave updateEvent set after an update, so every save on a loaded event updates event sId. The comment on ResidualSugar's loader, which says the next save updates, must become "each save". A test should load an event, save twice, and find one event with the latest values.

The focus listeners call Float.parseFloat on the text after checking only that it is not null or empty. A half-typed "." or "-" throws NumberFormatException, which kills the activity. I will wrap the parses in a try and return on failure, leaving stdCalc and expCalc untouched, since the user is probably mid-entry. In the listener that reads both fields, either field can be the bad one, so both parses go in the same try. The save path also parses, but I am leaving it as it is here.

One question is whether to validate input with a stricter input type instead of catching the exception. The fields can still hold partial text while the user types, so catching the exception at the point of parsing is the dependable guard.

The same four fixes apply to YAN, ResidualSugar and Alcohol, and to whatever other lab screens share this pattern. The ResidualSugar listener sits inside a switch, so it breaks out of the switch rather than returning. A test should type "." and move focus without a crash. It should also load an event whose vintage is outside the offered years and confirm that saving keeps that vintage.